On the number-entry login screen, the clear button inside the phone number field has no test showing that a finger can actually hit it and that tapping it empties the field. The comment on the existing number-field test also wrongly says the field sits below the password field, when it sits above. Users need that button to work under a real touch.

The existing test, theNumberFieldTakesATap, opens the activity in NUMBER mode. It touches the centre of phoneEdit through TapTargets.touchCentre on the decor view, then checks that the field is focused and that deletePhoneBtn is shown. It says nothing about whether deletePhoneBtn itself receives a touch routed from the window, or whether that touch clears the text. Its doc comment also says the number field lies below the password field. That contradicts the layout, so I'm correcting it to "above".

I'll add a sibling test that goes through the real touch path instead of calling performClick. It taps the phone field first, because the clear button is probably only visible once the field has focus. Then it taps the centre of deletePhoneBtn and asserts that phoneEdit's text is the empty string. That pins down that the button's hit area really sits inside the field and is large enough to be reached. One thing I still need to look at is whether the field starts empty in NUMBER mode. If it does, the assertion is weak, and the test may need to type text into the field before tapping clear.